The ChapterListItem composable, like several sibling screens such as the music shelf, the blocked-users screen and the album cards, still declares its state holders, coroutine scope, shapes, measure policies, node factory and composer-update setters with local placeholder types. These include MutableState2, TaskScope, ShapeSpec, RoundedShape, several MeasurePolicy variants and ComposeNodeKey. None of them match the real Compose, Kotlin and coroutines APIs that callers and helpers actually pass and return. The goal is to have this class type-check against those library types, so it compiles and interoperates with the rest of the UI code. Its behaviour must not change.

ChapterListItem is a two-kind ComposeLambda6. Kind 0 renders a chapter card: a header column, a column of state rows, date and time chips, a final-toggle card, option cards, and an action row with an open button and a delete box. Kind 1 unpacks the same object slots as world-level objects and state holders and forwards them to InviteScreenContent. Every state holder field, and every state holder constructor parameter except kind 0's chapterOrder, is typed MutableState2. The kind-1 scope is a TaskScope. The remember marker is an EmptyMarker2. The shapes are ShapeSpec and RoundedShape. Policies from ComposeLayoutMeasure.measure, LayoutPolicies.createCard and SeriesLayoutUtils.specFor are held as MeasurePolicy3, MeasurePolicy2 and BoxMeasurePolicy. The ComposeKeys setters are ComposeNodeKey and DispatchFunction3, and the node factory comes from LayoutNode.m0.

The problem is that these names do not line up with what the surrounding code hands over. Composer.changed and the node-update helpers work with androidx.compose.runtime.MutableState. Layout helpers produce androidx.compose.ui.layout.MeasurePolicy. The setters are plain Kotlin function objects. The sibling files are being moved to the same real types, since MusicShelfComposable and BlockedUsersScreen now take CoroutineScope and MutableState. So this file has to follow, or the call sites that build ChapterListItem will probably no longer agree on parameter types.

My approach is to retype declarations only and leave all logic alone. MutableState2 becomes MutableState for publishTime, lastEdited and chapterOrder, for both constructors' parameters, and for the kind-1 casts. TaskScope becomes kotlinx.coroutines.CoroutineScope. The rectangle shape becomes Shape and the default button shape becomes RoundedCornerShape. Each measure-policy variant collapses to MeasurePolicy, because all of them are used the same way: the policy is handed to the node-update setter. modifierSetter, hashSetter, localsSetter and policySetter become Function2, and hashApplier becomes Function1. The remember marker becomes Object, which is enough for the identity comparison against rememberedValue(). The node factory comes from ComposeUiNode.Companion.getConstructor(). I could also wrap or adapt the placeholder types, but that keeps two parallel type systems alive. Retyping to the library interfaces is what the other files are already doing.

There are some edge cases. The kind-0 constructor still takes chapterOrder as ParcelableLongState, and kind 0 casts the field back to it to read the millisecond instant. With the field now typed MutableState, that cast is only valid if ParcelableLongState implements MutableState, which I need to confirm. The field Javadocs still say "MutableState2" for chapterOrder and the kind-1 slot, so those comments become slightly stale. The ComposeKeys, Closer and CornerShapes declarations must actually expose the new types, or the assignments will not compile. I need to check each of those rather than assume it.

This also means updating every caller that constructs either kind, as well as the helpers whose return types I now rely on. The list is createCard, measure, specFor, and the setter constants. InviteScreenContent's parameter list should accept MutableState and CoroutineScope too. The imports for CoroutineScope, MeasurePolicy, RoundedCornerShape, MutableState, Function1, Function2, Shape and ComposeUiNode need adding.

Since behaviour should be identical, the meaningful check is that the project compiles with no unchecked-cast surprises. Beyond that, a UI test should confirm that kind 0 still renders the date and time chips from the chapterOrder instant. It should also confirm that the open and delete buttons still fire onDelete and onDiscard, and that kind 1 still recomposes when any of its MutableState inputs change.